The cached value behind the random top wallpaper flag in MainSetting carries a name about illustration numbers. The setter's parameter does too. Both hold the wallpaper flag, not an illustration number. That is easy to confuse with the real home illustration setting and makes the caching behaviour harder to follow. Rename them so they describe the wallpaper flag, without changing any behaviour.

Right now getRandomTopWallpaperFlag returns the static pendingIllustNo whenever it is not -1, and otherwise falls back to f(). setRandomTopWallpaperFlag writes its argument, named selectedIllustNo, through c() first and only then stores it in pendingIllustNo. The logic is consistent; the names are the problem. The class also has a separate home illustration number set via setHomeIllustNo, so a static called pendingIllustNo reads as if it cached that one. I rename the static to pendingWallpaperFlag and the parameter to randomTopWallpaperFlag. I also update the comments that mention the old name: the one in the constructor-style initialisation that calls c(UNSET) directly, and the javadoc on the getter. Renaming only, rather than making the cache per-instance, keeps the documented process-wide semantics exactly as they are.

The field is package-private static, so other classes in the same package could reference pendingIllustNo. I should search for references before renaming. Behaviour should not move. The -1 sentinel still means "use the stored field". Writing c() before the static keeps the cache untouched if the Realm write throws. Initialisation still bypasses the setter. A test should pin those down. After setting 5 on one instance, another instance storing 2 still reads 5. Setting -1 makes reads fall back to f(). A failed write outside a transaction leaves the cached value unchanged.